The Launch entry point repeats the activity setup and WebView lookup that MainActivityTest already does. The two copies can drift apart, so Launch may end up exercising the app differently from the tests. Launch should start the activity and find its WebView the same way the tests do.

Right now Launch builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then finds the mainTable view group and treats its last child as the WebView. MainActivityTest has a start(Intent) helper that begins with the same buildActivity call and the same mainTable lookup, and it returns the WebView. Because that helper is private, Launch cannot use it and carries its own copy. I want a single path. So I drop the private modifier on start, which makes it package-private. Launch sits in the same package, probably, so that is enough access and I don't need to make it public.

With the WebView coming from start, Launch still needs the activity for its own mainTable lookup. The cheapest way is to cast view.getContext() to MainActivity. That assumes the WebView's context is the activity itself and not a wrapper, which holds if the view is inflated or constructed with the activity. That assumption is worth a check. The rest of Launch, including the ShadowWebView check on getLastLoadedUrl, stays as it is. A test should confirm that Launch still reaches a loaded page with and without the url property.